The bottom-bar item base class no longer lines up with the bottom-bar priority contract, which now declares the "shown in the overflow list" flag and the overflow view as plain getter and setter methods. The base class must implement them that way so bar items compile and keep their behaviour.

Right now BaseBarItemView overrides isShowInMore and moreBarView as Kotlin properties. The contract is now a Java interface exposing isShowInMore/setShowInMore and getMoreBarView/setMoreBarView. Kotlin cannot satisfy Java accessor methods with an override var, so the base class must override the four functions explicitly. I keep the state in private backing properties with distinct names, showInMore and moreBar. That avoids confusing a property with the accessor functions of the same name and probably avoids a JVM signature clash. Defaults stay the same: false and null.

Subclasses that override these members as properties, and Kotlin callers that assign through a BaseBarItemView-typed reference, probably need a look. A test should pin down a few things. The flag starts false. setShowInMore(true) is reflected by isShowInMore(). getMoreBarView() returns whatever view was last set, including null.